Cloning capture objects has two faults. Cloning an Oracle capture returns nothing usable: a capture is created and named, then dropped, so the caller never gets it. An unrecognised capture type falls through into the logging and cloning code. Cloning a pruning object can also fail while logging when no pruning object results. Cloning should return the named Oracle capture, and unsupported types should give null without error.

In the capture-cloning switch, case 2 calls factory.createRMOracleCapture() and sets its name from the DEFAULT_CAPTURE_SERVERNAME_PREFIX preference plus NameGenerator.getNextUniqueID(). The result is never stored in _newRMCapture, so the code after the switch works with an unset reference. Probably the CWMRM1012I log call dereferences it and throws. The fix is to assign the created object to _newRMCapture first and then name it, the same way the other cases presumably do.

The empty default branches in this switch and in the similar one further down fall through to the same logging. Returning null there is the smallest change and matches what the pruning method would return when nothing is built if its log call did not dereference _pruning first. In the pruning clone, _pruning can end up null, and the log line calls _pruning.getClass() and its table name getters. I'll guard the log with a null check and still return _pruning.

Callers need a look to confirm they cope with null. Tests should check that cloning an Oracle capture returns a named instance, and that an unknown type and an empty pruning case both return null without throwing.